The auth screens still use the old type names: the colour scheme type as ColorScheme3 and the sign-in status constants through SignInStatus. The account state now exposes its status as SignInState, and the colour scheme type is being renamed to ColorScheme across the account, host and effect code. Until these screens use the same names, they don't line up with the rest of the project. The screens should keep behaving exactly as they do now: the loading spinner shows while a sign-in is sending, and the Cancel link shows only while the browser step is active.

Right now these composables read their colours into a local of type ColorScheme3, obtained from AuthComponents.colorSchemeFor. They then compare AccountState.getStatus() against SignInStatus.Sending, which sets the sending flag behind the action-button spinner, and against SignInStatus.Browser, which decides whether the Cancel link group is composed. AccountState now has a getStatus() that returns a SignInState, and its backing flow is a MutableState2 of SignInState. The sibling screens and the effect renderer now type their colour scheme as ColorScheme. So this file is the odd one out.

The fix is a rename in place, with no change of logic. I'll change the declared type of both colors locals to ColorScheme and compare the status against SignInState.Sending and SignInState.Browser. I could leave the locals untyped or add a bridge in AccountState, but the rest of the code suggests against both. The companion changes already retype every ColorScheme3 they touch, and AccountState only aliases member names, not enum types. Keeping one name for each concept is the goal.

The edge cases are the enum values themselves. SignInState needs Sending and Browser constants with the meanings the old ones had, and I should check that before relying on it. The identity comparison with == still works for enum constants. colorSchemeFor's return type probably has to become ColorScheme too, and I should confirm that where it is defined. A test should pin down two things. When the status is Sending, the spinner state is on. When the status is Browser, the Cancel link appears, and it does not appear for any other status.